The hand-written view-binding classes in the activity package, including DetailActivity_ViewBinding, rely on helper packages that do not agree with each other, and some of them lack unbind(). They should all use the project's one binding library, so each binding class compiles and meets the Unbinder contract.

DetailActivity_ViewBinding currently imports ViewFinder from viewbinder.internal. It calls findViewAsType for topBar (R.id.topbar) and for mTextView (androidx.media.R.id.text). The class declares that it implements Unbinder, but it has no unbind() method. The sibling bindings point at several helper packages, such as bindkit, binding.util or bindings.internal. They also use different method names (findView versus findRequiredView, and onDebouncedClick versus doClick). This suggests these helpers are not a real dependency. I plan to move every binding to butterknife.internal.Utils and DebouncingOnClickListener instead of inventing one more shared shim.

In this class, both lookups become Utils.findRequiredViewAsType, which means a missing view should fail fast. For that reason the layout's TextView must really carry androidx.media.R.id.text, and I keep the comment that says so. The view ids stay the same. I am adding an empty unbind() override, which matches the siblings. A test should inflate the layout and confirm that both fields are non-null and of the expected types.